When a seller pays a winning Juega+ ticket, the server answers but the app does nothing visible on success. Only an error reply produces a message, so a good payment gives the seller no confirmation and no receipt. The wanted outcome is that a successful prize payment is carried through: the payment is processed and the receipt is printed. The receipt text should also use the right reply fields. The payout line should show the value it was meant to carry, so the customer's slip matches what the server approved.

Today PagarPremioGanadorJuegaMasAsyncTask builds its message and sends it. In onPostExecute it runs the reply through MessageError.validateTypeError and shows an alert only when that returns errors. When the string is empty the method just ends, so a successful payment never reaches the step that completes it. The class comment says this plainly: on completion only errors are shown. The gap is the missing else branch. I want a clean reply to go on to procesarPagoPremioGanador, passing mensaje.toString(), which probably splits the blocks and leads into printPayPrize. I still need to confirm what that method does with the raw string. I'm calling it from inside the existing try, so any exception it throws ends up in the same alert dialog as the other failures. I'm not adding a separate handler. I'll update the class comment so it no longer says only errors are shown.

printPayPrize has its own issue. Its comment lists the fourth field as an amount. Going by that order, the reply really carries a draw number and a key there, followed by two fields that are not printed. So the comment is wrong and needs fixing. The payout text from msj_pay_prize_success currently fills only {1} with the consecutive code and {2} with sbQuinta. I'll also replace {3} with sbSecond. That only has an effect if the string resource actually contains a {3} placeholder, so I need to check the resource and update it if it doesn't. The ordering note stays as it is: codigoVerificacionTicketGratis must be set before sendBet, because a free-ticket sale sends it.

A test should pay a ticket that wins against the server's drawn numbers and check that success leads to a printed receipt. That receipt should carry the consecutive code, the {2} and {3} values and the approval code. An error reply should still show only the alert and print nothing.